On the FeiDun submit form, typing a points amount that is too large for an int or long makes the parse throw, and the form breaks. Clearing the points field also leaves the total price as it was. The wanted behaviour: a too-large amount shows the "你输入的积分已超出范围" toast, and clearing the field restores the total.

In the text watcher's onTextChanged, a non-empty entry is parsed with Long.parseLong into `points`, which is a double. afterTextChanged then compares user_jifen with createOrder.integral_num using Integer.parseInt. A long string of digits overflows both, so a NumberFormatException is thrown before the range toast can show. setAllPrice also sits inside the non-empty check, so an empty field never reprices, and the old deduction stays in tv_allprice. Parsing with Double.parseDouble in both places fixes the overflow, since a huge value just becomes a large double, compares greater than the available points, and triggers the toast and clear. I'm not adding a try/catch, because that would hide the toast. Moving setAllPrice out of the check makes an empty field reprice as well.

OrderSubmitActivity has the same Long.parseLong, so it needs the same change. A test should enter 400 and see ¥879.60, clear the field and see ¥880.00 again, then enter 99999999999 and get the toast with the price unchanged.